Two player-facing problems need fixing. First, trading at the dungeon table with a full inventory takes the price item but the goods never arrive, so the player loses the payment. The trade should leave the player no worse off. Second, stepping into the underground portal should carry the player to the other dimension at the same coordinates and keep them there. Right now the arrival point is not reliable, and the player can bounce straight back on the next tick.

In the trade procedure, the code finds a slot holding the price, removes one, then calls the inventory add for the goods and ignores the result. When every slot is full, the add fails and the goods are simply lost. I'll check that add's boolean result and, on failure, put the price back through the same add. Room has just been made in the price's slot by taking one, so the refund should fit. The test fills all 36 slots: 2 of the price item in slot 0 and RAGE_DUST stacks everywhere else. After a trade it should still count 2 price items and 0 rubies.

The portal block calls the plain dimension change. That probably runs the vanilla portal search and placement, so the player lands somewhere other than their position. Nothing sets a cooldown, so standing in the portal on the next tick probably sends them back. I'll pass a teleporter whose portal info reuses the entity's current position and rotation, with zero motion. If the entity is on portal cooldown, the block only refreshes the cooldown and returns. Otherwise it sets the cooldown before teleporting. The test helper should clear the player's cooldown field, place the player at the portal, fire the inside-block callback twice against whatever level the player is in, and assert the position is unchanged. The underground return case moves to a block at 302, 66, 5 and should end in the overworld.